The reminder screen holds the AM/PM part of a stored reminder time in a local variable named `sAmeMe`. The name is unclear and does not say what the variable holds. It appears in every place the screen parses a saved "hh:mm AM/PM" string, so anyone reading the scheduling code has to work out what it is each time. Related notification code has similar unclear local names. The wanted outcome is a name that plainly says it holds the AM/PM marker, with no change at all in how reminders are parsed, scheduled or shown. This makes the time-handling code easier to read and review.

In DailyreminderActivity, a stored reminder time such as "07:30 PM" is split on a space into `_time`, and the first piece is split on a colon into `sTime`. The second piece of `_time` is kept in a local called `sAmeMe`. Two patterns then use it. In four places a `Calendar` is built from the minute, and the local is compared with "AM" to set `Calendar.AM_PM` to AM or PM. In two other places the hour becomes `insertHour` and is moved to 24-hour form when the marker is "PM" and the hour is not 12, and the result is then passed to `setReminder`. The name `sAmeMe` says nothing about any of this.

The need is readability only. I am renaming the local to `amPm` in all six spots. A rename with no extraction keeps the change mechanical. Each use is a fresh local inside its own block, so the rename cannot clash with a field or capture anything. The code does suggest a larger cleanup: the split-and-parse sequence is repeated almost word for word, and a shared helper returning hour, minute and marker would remove that. But that would change the structure of six call sites together. I would rather keep this step free of behaviour changes and leave the helper for later. The existing comment on the 12-to-24-hour conversion, with its examples ("07:30 PM" gives 19, "12:15 PM" stays 12, "09:00 AM" stays 9), still fits the renamed code.

The edge cases stay exactly as they are, because the comparisons are untouched. `amPm.equals("AM")` is still case-sensitive, and anything other than "AM" falls to PM in the Calendar paths. In the `setReminder` paths, "12:xx AM" is still passed as hour 12. I am not fixing that here. It still needs a look separately, and this change keeps its current handling.

The same cleanup covers a few sibling files on the notification side. In GCMIntentService, `nott` becomes `notification`. In NotificationStored, `context11` becomes `context` inside its block, and I need to confirm that this doesn't shadow anything the block uses. In MyFirebaseMessagingService, the field named `NotificationHelper`, the same as its own class, becomes `notificationHelper`, and a scrambled log tag becomes "FCMService", matching the tag already used for the "From" log. I need to update every reference in each file so the code still compiles.

Testing is a compile check plus a regression check on behaviour that should not move. I would save reminders with AM, PM and 12 o'clock times and confirm the `Calendar` AM_PM value and the hour passed to `setReminder` are the same as before. I would also confirm that the FCM notification path still builds and posts its notification.